The app no longer compiles against the current versions of its image-loading and ruler libraries. The water-goal settings popup, and many other screens, still import `displayImage` from the old `com.github.drarilio.sketch` package. The popup also sets the ruler's scale and triggers a redraw in ways the library no longer accepts. Please bring the popup, and the other call sites affected by the upgrade, back into line with the library APIs. The build should succeed again, and choosing a water goal in ml or oz should keep working as before.

Today `SettingWaterPopView` imports `displayImage` from the `drarilio` sketch package. The image library's extension now lives under `com.github.panpf.sketch`, so the import has to point there. Every file that loads images this way needs the same one-line import swap. Nothing else in those files has to change for it.

The ruler is the other break. The popup assigns `currentScale` Int values in three places: the oz switch, the ml switch (where the ml value is divided by 10), and the initial setup from `goalWater`. The ruler's property is probably a Float now, so each assignment needs `.toFloat()`. For the ml branch I convert after the integer division `currentWaterMl / 10`, which keeps the existing truncation to 10 ml steps rather than changing rounding.

`maxScale` and `minScale` still take Ints: 800/200 for ml, and `CommonUtil.ml2Oz(8000)`/`ml2Oz(2000)` for oz. The refresh call that used to be the unclear `c()` is now exposed as `refreshRuler()`, so both ruler setups call that. `goalWater` still updates inside `ruler.post`, so the deferred update stays as it is.

Other call sites need similar adjustments. The progress view's `setMax` and `setProgress` take Ints, and `vm.getOption()` may be null. `LiveEventBus.get` needs an explicit type argument.

A test should check two things. Switching units keeps the displayed scale consistent: the ml scale should equal `currentWaterMl / 10` as a Float. And `goalWater` should match after the posted runnable runs.